When a card's About element view is reused and bound a second time, its table keeps the rows from the previous bind and adds the new rows after them. The same items then appear twice. Binding an About view again should show its items once, just as it does on the first bind. This matters because feed cards rebind element views to the next element of the same type, so duplicated facts such as height or foot would appear in real scrolling. A regression test should pin this down.

In AboutElementView, onSetElement reads the items from AboutElement.Data and, when the list is not empty, builds rows into the TableLayout with id table_layout. Nothing clears that table first, so every bind appends to whatever rows an earlier bind left there. The result is that a recycled view accumulates rows. The element views in this feed are rebound to the next element of their type, so this is a real path and not only a test scenario. The multiple title/subtitle element view's rebind test in FeedJobsTest covers the same problem for a sibling view.

The simplest fix is to call removeAllViews on the table at the start of onSetElement, before the items are read. I prefer this over diffing or reusing existing rows because the rows are cheap and are rebuilt from data anyway. Clearing first also covers the empty-items case: an element with no items leaves an empty table instead of stale rows. I'll use a null-safe lookup so a layout that lacks the table does not throw inside the try.

In the test I build the view on a Robolectric activity and set it to an AboutElement with two TitleAndValue items, "Height" and "Foot". I bind the same element twice and assert that table_layout has exactly one child. Two items fit into one row of three, so one row is the right count. Before the fix the second bind would add a second row. The test needs imports for TableLayout, TitleAndValue, AboutElement and AboutElementView.